When the video view's GL surface is created, a first frame that the media player signals at once, while it is still being handed the new surface, gets thrown away. The renderer never latches that frame, so the view can stay blank until a second frame arrives, or indefinitely if the player is paused or has only one frame. The first available frame should be kept and drawn on the next render pass, and a test should guard this.

In VideoRender.onSurfaceCreated I create a new SurfaceTexture from the renderer's texture and register this object as its frame listener. I then wrap it in a Surface and give it to mMediaPlayer through setSurface. Only after all of that do I set updateSurface to false, so that nothing is drawn from the fresh texture before a frame arrives. The trouble is timing. If the player calls onFrameAvailable synchronously inside setSurface, or on another thread before the reset runs, the flag is set to true and then immediately cleared. onDrawFrame then never calls updateTexImage for that frame, and the first frame is lost.

The fix is to clear updateSurface before the SurfaceTexture and listener exist, that is, before the player can signal anything. The intent of the existing comment still holds: no stale frame is drawn from a new texture. Any signal that arrives after the reset now survives. I could instead remember a pending frame in a separate field, but moving the reset is smaller and keeps the one flag meaningful. I'll move the comment with the reset and say why the order matters.

For the test I need a player whose setSurface calls render.onFrameAvailable right away, which reproduces the race deterministically. A Robolectric shadow of SurfaceTexture can count updateTexImage calls. The test inits the view with that player, resets the count, runs onSurfaceCreated and then onDrawFrame, and asserts exactly one latch. That pins the frame being kept without allowing extra latches.